The newcomer reward screen still drives its full-screen and cached ads through the older `util.AdManager`, while the rest of the ad code is moving to a single manager. The screen should use the same ad manager as everything else, so that placements are shared and behave the same way.

In `NewcomerRewardActivity`, the code checks `config.isShowFullScreenVideo()`. When that is true, it shows the placement only if `isAdExpired` returns false. Otherwise it loads the placement only if `isAdCached` returns false. Every one of these calls goes to `util.AdManager`. Other callers, such as `AdLoaderImpl`, are being moved to `app.util3.AdManager2`. If this activity stays on the old class, it probably checks and loads against separate ad state, so a cached or shown ad may not match what the loader sees.

I will swap the import for `app.util3.AdManager2` and send the same four calls there, with the same arguments. The branching and the negated checks stay exactly as they are. I keep the `app.util3` package to match `AdLoaderImpl`. I still need to check that `AdManager2` has these static methods with matching meanings. Other users of the old manager need a look too; `PageAdActivity` imports an `AdManager2` from `app.util`, not `app.util3`. A test should confirm that both branches call into `AdManager2` with the same placement strings.